Across the cashier screens, the code that sends events to the customer-facing client display picks the event kind with bare integers such as 1, 2, 3, 5, 8 and 9. Nobody reading a call site can tell whether it shows a customer, a payment, an ad, a QR code, a QR payment success or the end of checkout without looking the number up. The event kinds should be named readably at every call site, with no change to what the display receives.

Right now every ClientDisplayEvent is built with a literal. In the pay screen, 2 carries the payment amount and quantity, 8 carries the first QR entry, 5 is sent from notifyPayProcessing, and 9 is sent from onDestroyView only when checkoutStarted is true. Elsewhere, 1 carries the member (or null to clear it) and 3 follows a finished download or a deletion. Each event goes to the in-process bus and to ClientDisplayClient.offerClientDisplayEvent. So the meaning of the event lives only in the receivers and in the odd comment, like the "(9)" note in onDestroyView.

I'll use named type constants on ClientDisplayEvent: TYPE_PAY for 2, TYPE_CHECKOUT for 9, TYPE_QRCODE_SHOW for 8, TYPE_QRCODE_PAY_SUCCESS for 5, TYPE_AD for 3 and TYPE_CUSTOMER for 1. I need to confirm that each one holds exactly the number it replaces. I'm keeping int constants rather than moving to an enum. The type probably travels to the separate display service through offerClientDisplayEvent, and an enum would change the constructor and possibly what goes over that path, when all I want is readability. The same swap applies in MainActivity, MainSearchFragment and MainSellFragment so that no bare literals are left. The "1 and 9" and "0 and 7" comments in those fragments refer to CustomerEvent types, not display types, so I won't touch them.

Behaviour should be identical. A test should check that each constant equals its old integer. Ideally it should also check that the pay path, the QR path, notifyPayProcessing and onDestroyView each still post an event with the same type value, and that nothing is posted from onDestroyView when checkout never started.